In the address picker, the confirmation dialog for clearing search history comes from the app-wide dialog helper in com.braderex.app.utils. The member centre wants it to use the member-centre dialog helper so this prompt matches the module's other dialogs. Tapping confirm must still clear the history, update the views and then close the dialog.

ChooseAddressActivity's clear-history click handler currently calls DialogUtils.creatDialog, which returns the confirm TextView. I attach a listener to that view. It clears the history, hides historyLv and history_title, shows no_data, and only then calls DialogUtils.closeDialog. The comment notes that the dialog closes only after deletion. I want the module's own helper, PushDialog in com.braderex.app.membercentre.utils, to own this dialog. It probably also handles the module's other dialogs. I'm assuming it has the same contract: a static creatDialog(Context) that returns the confirm TextView, and a static closeDialog() that dismisses whatever dialog it opened last. I still need to check that in PushDialog before relying on it.

The change is to swap the import and both calls together. Creating the dialog through one helper and closing it through the other would leave it on screen, because each helper tracks its own instance. The stale comment that still says DialogUtils should be updated too. I should also look for other DialogUtils callers in this activity. A test should show that tapping confirm clears the history, shows no_data, and dismisses the PushDialog-created dialog.